In showOnHoldDialog of GrievanceMainActivity, the local names `li` and `tvc` are cryptic. `tvc` is especially confusing next to `tv`, the header TextView. A reader cannot tell which view holds the header and which holds the on-hold message about the grievance id. Give these locals descriptive names so the method reads clearly. The dialog must look and behave exactly as it does now.

The method inflates R.layout.payamountdialog through a LayoutInflater named `li`. It pulls R.id.titletextview out of that view into `tvc`, and it also inflates a separate header layout whose R.id.headertext goes into `tv`. Both TextViews get the regular font. `tv` shows "ONHOLD CONFIRMATION" and `tvc` shows the message asking whether to reopen or close the grievance. With `tv` and `tvc` side by side, it is easy to mix up the two. I am renaming `li` to `inflater` and `tvc` to `titleView`, which follows the id it is bound to. I am leaving `tv`, `titleinflater` and `dialog_title` alone for now to keep the change small, even though `tv` could use the same treatment later.

This is a purely local rename. Every use of the two variables in this method has to change together: the inflate call, the font call and the setText call. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour stays identical, so no new test is needed. The existing dialog flow should still show the same title and message text.